The menu-index lookup in DashboardActivity has misspellings: the comment reads "Caclulate" and the local array is named "activites". Together with misleading names elsewhere in the project, these make the code harder to read and search. The spelling should be fixed without changing behaviour.

When menuIndex is still -1, the code takes getActivityClassNames(). It compares getClass().getName() with getPackageName() plus '.' plus each entry, and stops at the first match to record newMenuIndex. The logic is fine. Only the comment "Caclulate" and the local "activites" are misspelled, so a search for "activities" misses this loop. I'll correct the comment and rename the local in its declaration, the loop bound and the comparison. I'm not restructuring the loop or sharing it with the similar lookup in NavigationHelper, because that would go beyond a naming cleanup.

The same pass renames unclear identifiers in other files: get2 to get, filename2 and prefix to baseName and extension, and viewerSettings to bitmapLoader. Each has to be renamed at every use so they still compile. A behavioural test isn't really needed; the existing menu-index behaviour should simply still hold.